The store-allot detail screen and several sibling list screens refer to adapter-library and framework types through short, unclear names such as `b_2`, `d_2`, `h` and `a_2`, under packages like `com.chad.library.adapter.base.h` and `com.jess.arms.d`. Nobody can tell from the code what a class implements or what a helper call does. This makes the screens hard to review and maintain. I want every such reference to use the libraries' real public names for listeners, the app component, the load-more module and the utility helpers. Screen behaviour must stay exactly as it is today.

The activity declares that it implements `AllotView`, `d_2`, `b_2` and `AllotProductCallback`. Its load-more hook is an anonymous `h` passed to `productAdapter.getLoadMoreModule().a(...)`. The Dagger injection method takes a `com.jess.arms.a.a.a_2`. `initScrollListener` gets its 75 and 44 dp offsets from `com.jess.arms.d.a_2.a`, and `Q(String)` calls `com.jess.arms.d.e_2.a(msg)` before showing the toast. These identifiers carry no meaning. The only way to guess their role is from how they are used: the two item callbacks, the `p()` override for load-more, the component passed to `DaggerAllotStoreDetailComponent`, and a dp-to-pixel conversion.

I map each one to the library's descriptive type. `d_2` and `b_2` become `OnItemClickListener` and `OnItemChildClickListener`, and `h` becomes `OnLoadMoreListener`. `a_2` becomes `di.component.AppComponent`, the dimension helper becomes `ArmsUtils.dip2px`, and the call in `Q` becomes `Preconditions.checkNotNull`. I touch only type and helper references. The overridden method names (`a`, `p`, `Q`) stay as they are, because the base class and interfaces declare them that way. Renaming those would be a separate and much riskier change. I also keep the fully qualified call style where the file already uses it, so the imports don't grow beyond the three listener types.

The same unclear names appear in `MineOftenBuyActivity`, `CategoryYJHActivity` and `SpecialListActivity`, plus more screens, so I apply the same mapping consistently everywhere. `CategoryYJHActivity` also needs `TabLayout.d_2` and `TabLayout.g` mapped to `OnTabSelectedListener` and `TabLayout.Tab`. `MineOftenBuyActivity` has a local typed as `com.chad.library.adapter.base.i.b_2`, which becomes `module.BaseLoadMoreModule`. It also has a two-argument `com.jess.arms.d.a_2.a(this, "请输入搜索内容")` call that takes a string, not a float. That call needs its own check rather than being mapped blindly to `dip2px`. The comment in `MineOftenBuyActivity` saying `Q` "logs the message" probably deserves a look as well, since `checkNotNull` only validates.

One edge case matters. `Q` now calls `checkNotNull(msg)` ahead of the toast, so I should confirm that callers never pass a null message, or that the behaviour for null matches today's.

Verification is mostly a clean compile across every touched activity. Beyond that:
- Load-more still triggers through `p()`.
- The scroll threshold and search-bar height still resolve from 75 and 44 dp.
- Item and child clicks still route to this activity.
- `Q` still shows the toast.